The bookshelf screen can now add books, search by title or author, filter by reading platform and delete books, but its UI test still only adds one book and deletes it. Adding the same title and author a second time should be skipped, keeping the first entry and its platform. The search field should narrow the list, the platform chips should filter it, and 全部 should bring every book back. None of this is checked, so a regression in any of it would go unnoticed. The test should exercise the whole flow and end on an empty shelf.

Today the bookshelf test in LibraryScreensTest opens BookShelfScreen with a fresh BookShelfViewModel and waits for the empty-shelf message. It then adds 活着 by 余华 on Kindle through the 添加书籍 button and the sheet. It checks the row reads "余华 · Kindle", long-clicks the title, confirms 删除 in the dialog and waits for the empty message again. It never adds a second book, so duplicates, search and the platform filter all go untested. I am renaming it to bookshelfAddsSearchesFiltersAndDeletesABook and widening it rather than adding separate tests. Each scenario needs books already on the shelf, and one pass through add, query and delete keeps the setup in one place.

I loop over three entries: 活着/余华/Kindle, then 活着/余华/虎嗅 as a duplicate, then 三体/刘慈欣/微信读书. In the sheet I still pick the platform with onLast, because the filter chips behind the sheet probably carry the same labels. After the duplicate save, waitForText("《活着》") passes at once since the first copy is already there. It proves nothing about whether that save has been handled. So I wait for 《三体》, which is saved after it, and only then assert exactly one 《活着》 node and that the row still says "余华 · Kindle". That pins down that the first entry wins.

For search I type 余华 into the field whose placeholder is 搜索书名或作者…. I then wait up to 5000 ms until 《三体》 is gone, since filtering is probably driven by a flow and need not be immediate. To clear, I find the field by its exact text 余华. That should not match the row, whose text is "余华 · Kindle", though it is worth a glance if matching turns out ambiguous. For the platform filter I click the first 微信读书 node, which should be the chip rather than the 刘慈欣 row, and wait until 《活着》 disappears. Clicking the first 全部 should bring 《活着》 back. This needs onFirst and performTextClearance imported.

Deleting now runs for both titles. After each confirm I wait until that title's node count reaches zero rather than waiting for the empty message, because the shelf is only empty once both are gone. The empty-shelf text is still the final check. assertEquals and the onAllNodesWithTextCount helper should already be available to this test class, but I will confirm both resolve.